The add-clinic screen crashes in several situations. If the user taps save before a state or city has been chosen, the validation dereferences a missing value. When the add-clinic, state-list or city-list request returns with no parsed body (for example on a server error), the success callbacks dereference it and the app crashes. Separately, after the user denies the camera/gallery permissions, the result handler immediately asks for them again rather than just telling the user. The screen should stay up in all these cases, show a short message, and respect a denial.

In the save handler, validation walks the fields in order. After the country check it calls str_state.equals("Select State") and then str_city.equals("Select City"). Those calls assume the strings have already been set. The state and city values are probably only filled once the spinners are populated from the network or a selection fires. So if the state list never loaded, or the city list is still empty, either field can still be null and the equals call throws. I want a null to count as "not selected", which gives the same toast as the placeholder. Checking for null before calling equals inside the same condition does that without changing the message or the order of the checks.

The three Retrofit callbacks for the clinic save, the state list and the city list all hide the loading view and then call response.body().getSTATUS() directly. Retrofit hands back a null body when the HTTP response is unsuccessful, so any server-side error crashes the activity. The fix is to check the body right after hiding the loader, show a "server error" toast, and return early. Checking response.isSuccessful() instead would miss a successful response with an empty body. Checking the body for null covers both cases and keeps the existing STATUS == 1 logic, and the comment about non-1 statuses, unchanged. The loader is already hidden before the check, so it never gets stuck on screen.

The permission callback for request code 200 currently ignores grantResults and calls isPermissionGranted(). As the existing comment says, that method issues another request when something is missing. The result is a re-prompt loop on denial, with the toast appearing only alongside a fresh dialog. Reading grantResults directly avoids any side effect. I treat an empty array as not granted, because the system can deliver one when the request is interrupted, and every entry must equal PackageManager.PERMISSION_GRANTED. Only then do I call openGallery(). PackageManager needs to be imported if the file does not already import it.

Edge cases are the empty grantResults array, a partial grant where the camera is allowed and storage is denied, and a state spinner that never populated, which leaves a null city as well. Nothing outside this activity needs to change. The model classes are used exactly as before.

Tests should pin down the following. Saving with a null state or a null city shows the matching "Please select" toast and does not crash. Each of the three callbacks, given a null body, shows "server error" and does not touch the model. onRequestPermissionsResult with any denied result, or with an empty array, shows the permissions toast without starting a new permission request. With all results granted, it opens the gallery.